Several AppState color fields are named after what a color looked like at some point, not after what it is used for. colorTealGray is the header/footer bar fill and is set to white. colorNavyGray is the menu item background. colorOffWhiteAlt is the list background fill and is swapped at runtime. colorDeepBlueAlt is the outline color. Because of these names, anyone retheming the app, or reading WDM's setup code, ListScreen, Menu or ListContainer, has to trace every use to learn what a color controls. Rename these four by role so the theme code reads plainly. Colors and behavior must stay exactly as they are.

In WDM's constructor the theme is set by assigning literal values to AppState fields. colorTealGray gets 0xffffff, but ListScreen uses it as the background of the header, the title label and both soft-key labels, so it is clearly the bar background. colorOffWhiteAlt gets 0xdde7ec and is the fallback fill in ListScreen and ListContainer whenever an item's backgroundColor is negative, so it is the general background. colorDeepBlueAlt gets 0x474f91 and is used for outlines: ListScreen's drawRect and the submenu border in Menu. colorNavyGray gets 0xacc2d8 at first and is later overwritten with backgroundColor (0xe0e0e0). Menu.addItem gives it to every item as background, so it is the menu background. The names say nothing about any of this, and some of them contradict the actual values.

I will rename the four to colorBarBackground, colorBackground, colorBorder and colorMenuBackground. Only the names change; the declarations in AppState keep their default values. The other option is to leave the names and add comments at each use. I prefer renaming because the fields are static and referenced from many classes, and a comment at one site does not help a reader at another. I am not touching the remaining hue-named fields like colorPaleGray, colorMistBlue and colorDeepBlue. Their roles are less clear from their uses, and mixing them in would make this rename harder to check.

WDM needs several edits. First, the early assignments. Second, the derived colors: colorDeepBlue and colorSoftBlue copy the border color, and colorPaleBlue and colorSlateGray come from blendColor on the menu background at -50 and +50. Third, the later overwrite with backgroundColor. Fourth, the comments on backgroundColor/lightColor and on the derived group, which name the old fields. Outside WDM, the rename also reaches ListScreen, ListContainer, Menu (code and Javadoc) and the screen whose onHide swaps colorBackground with savedColor. That swap writes to the field directly, so it must use the new name as well. Other references probably exist in files I have not opened yet, so I will search the whole project for each old name and make sure none are left.

There is no behavior to test beyond checking that nothing changed. A full build catches any missed reference, because the old static fields will no longer exist. A quick visual check should confirm the header, footer, menu items, list fill and borders still show the same colors, and that the background still toggles when that screen is hidden.